The marker interface for form actions is named `FormAction`, but it only describes what a form button or social-login button does when tapped. The name is too broad and easy to confuse with other kinds of action. Rename the concept so it reads as a button action, consistently across the form feature and its consumers.

Today every tappable form element types its payload as `FormAction`. That covers `FormButton.action`, `SocialLoginButton.action` and `ButtonBuilder.action`. The sealed families `CancelAction`, `RefreshAction`, `NavigationAction`, `SubmissionAction` and `InternalNavigationAction` implement that interface. The click path carries it too: the factories' `onFormItemClickListener`, `ActionClickHandler`, `FormActionHandler`, and in this listener both `onFormAction` and `onSubmitAction`, which forwards to `controller.viewModel.onAction`. The interface really means "what a button triggers", so I want to rename it to `FormButtonAction`. I'm doing a straight rename rather than adding a new interface next to the old one. Two parallel supertypes would leave the sealed hierarchies split and the listener signatures ambiguous.

The rename means every import and signature has to move together. That includes the `FormContainerView` listener interface that this class overrides, the view model's `onAction`, and `SubscriptionBaseViewModel.onFormAction`. Any missed override stops compiling, so the compiler finds them for me. Behaviour must not change. Parcelable layouts and Moshi annotations stay as they are, but the JSON adapters probably still need a check for class-name references. A test should confirm that a tapped button still delivers the same action to the view model.